The video view misbehaves in several ways. The "fit parent" aspect mode overflows the view the way "fill parent" does, so a landscape video in a portrait view gets cropped. The 16:9 and 4:3 modes come out as 9:16 and 3:4 because the rotation value is stuck at 90. When an error is handled, the player also reports completion. Resuming always throws away the current player and rebuilds it, even when playback could just continue. The buffer cache should also be larger. I want fit modes that fit, correct fixed ratios, errors reported once, and a cheap resume.

mVideoRotationDegree starts at 90 and nothing ever assigns it again. So the rotation check in the sizing code always flips the ratio, and AR_16_9_FIT_PARENT ends up at 9/16 and AR_4_3_FIT_PARENT at 3/4. I could delete the rotation branch, but if rotation is ever reported from the stream that check is exactly right. Starting the field at 0 keeps the hook and gives the intended 16/9 and 4/3. The comment next to it should say it stays 0.

AR_ASPECT_FIT_PARENT currently shares its case with AR_ASPECT_FILL_PARENT. When shouldBeWider holds, that branch sets height to the spec height and widens the width from it. The worked example in the comment gives 3413 wide in a 1080-wide spec, which overflows, and that is right only for fill. I'll move AR_ASPECT_FIT_PARENT down to sit with AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT, whose branch is the fitting one. I still need to read that branch's body to confirm it shrinks the other dimension rather than growing it. A test should cover a 1920x1080 video in a 1080x1920 spec: fit must not exceed 1080 wide and fill keeps its current result. A square video, and the case where the ratios are equal, are worth pinning too.

Our onError forwards to onErrorListener and then returns false, which tells the player the error was unhandled. The player then probably goes on to report completion as well, so callers see both an error and completion. Returning true marks the error as handled, and the comment should say why. I should check whether any caller counts on completion following an error, for example to reset the UI. If so, it needs to react to the error instead.

resume() calls prepareMediaPlayer() and then start() every time, so it builds a new player from the stored options even while the current one is prepared or paused. That drops the position and costs time. Instead, if isInPlaybackState() is true, I just call start(). Otherwise I call openVideo(), which reopens the current path with a new player. I need to confirm that openVideo releases any old player first, and that it handles a missing path without crashing. A test should check that resuming a paused, prepared view keeps the same player instance and its position, and that resuming after stopPlayback() reopens the video. Separately, maxCacheSize in the default options goes from 1 * 1024 * 1024 to 2 * 1024 * 1024. That only affects players built after this point, which matters for the reopen path.